In a long conversation trace with one person, their avatar can disappear as I scroll. If 小明's older feeds have no avatar and his newer ones do, then after scrolling down the newer rows often show no avatar at all, even though the image URL is there. Every row whose feed carries a logo should show the avatar, however the list reached it. Otherwise the conversation looks broken and it is unclear who wrote what.

In TraceListAdapter, both row kinds (holder1 and holder2) decide whether to reload the avatar by comparing the current feed's logo_url with the one from the position stored in avatar_img's tag. When the URLs differ, it calls mImageLoader.displayImage and updates the tag. That call never sets the view's visibility. Some path, probably the handling of an empty logo_url, leaves avatar_img hidden. The ListView recycles row views, so a view last bound to one of 小明's early feeds with an empty logo keeps that hidden state. When it is rebound to a later feed that has a URL, the image loads into a view nobody can see.

The fix I want is small. Whenever we actually call displayImage for a new URL, we also make avatar_img VISIBLE, in both the holder1 and holder2 paths. I am not going to force visibility on every bind. The else branch means this view already shows the same URL it showed before, so its current visibility is already right for that URL. Changing it there could undo whatever hid it on purpose. I still need to check where the hiding happens, to be sure that setting VISIBLE before or at the start of loading does not race with it.

The test registers 小明 and inserts 16 feeds. The first 12 have an empty logo_url and the last 4 have a URL. It opens the trace, jumps to position 0, and scrolls in quarter-height steps until the last row is visible, so recycled views are reused. Every visible row whose content is 第12条 through 第15条 must have a VISIBLE avatar_img. The test must also find at least one such row, so it cannot pass without checking anything.